When the server config carries no dialog order, the post-login dialog sequence can fail: the dialog order array may keep only null entries, and showing the first dialog then fails on a null. Errors in sorting are also silently dropped. Missing ordering should just mean no prompt is shown, and failures should be visible.

In DialogManager, the dialog-setup code fills dialogBeans and sorts it with Arrays.sort inside a try whose catch for Throwable is empty, so any failure vanishes and the entries can stay filled but unsorted. When initDialogItems finds no dialog order, the slots probably stay null. showFirstDialog only checks that dialogBeans is non-null and non-empty, then calls dialogBeans[0].getName(). A null first slot throws. This matters more now because the parser will leave the dialog order null instead of failing the whole config parse when "pop_sort" is missing.

I'm guarding on dialogBeans[0] too, so a null first slot takes the existing else branch and logs instead of choosing a dialog. I'm also printing the stack trace in the catch rather than rethrowing, because setup should still not crash. The comment about that catch needs updating too. A test should call showFirstDialog with an array whose first slot is null and check that no dialog is chosen. A second test should check that a normal sorted array still picks slot 0.